Point2's equality check compares coordinates through an absolute-value helper, MathUtil, imported from an unrelated charset-errors support class. The coordinate comparison should depend only on the standard library, with behaviour unchanged: points whose coordinates lie within 0.0001 of each other stay equal.

Right now Point2.equals takes the absolute difference of the X and Y coordinates through MathUtil.abs and counts the points as equal when both differences are below 0.0001. That helper lives under a CharsetErrors type, which is an unclear home for a numeric routine and ties geometry to a charset support class. java.lang.Math.abs already gives the absolute value, so I switch both calls to Math.abs, drop the import, and keep the threshold and the super.equals fallback for null or other types. PageSize is getting the same treatment for its max and min calls. I would not add a hashCode here. The comment already notes that equal points can hash differently, and fixing that is separate work.

I probably need a quick look at how MathUtil.abs handles NaN and -0.0 for the coordinate type, so that Math.abs doesn't quietly change a comparison. A test should fix the behaviour at the edges: points 0.00005 apart are equal, points 0.001 apart are not, and a negative difference counts the same as a positive one.